Several high-tier shop perks are meant to carry a cost, but today most of them apply none. Avatar, Infinity, Summon Lord and Horde should each weaken the player in some way. Today only Archpower takes anything away, and the resistance it removes is simply the same number as the power it grants, so its penalty cannot be tuned on its own. Each of these perks should apply its own drawback to the matching player stat while equipped, and each amount should be balanced independently, so that the strongest perks are a real trade-off and not a free upgrade.

Right now the shop's apply pass builds one summed modifier per attribute from whichever perks the player wears. The spell resist total subtracts the archpower value, but it reads the same balance key as the power bonus, "shop.archpower". The comment there says archpower costs as much resist as it grants power, so the two numbers are tied together. The max health, cooldown reduction and movement speed totals only add bonuses. Max mana gets only the well_1/well_2 flat bonus. So avatar, infinity, summon_lord and horde change none of these stats at all.

For archpower I will read a separate key, "shop.archpowerResist", so the resist cost can be balanced apart from the power. That balance entry has to exist, or the lookup will probably fail or return something odd, so I need to check how Balance.d treats missing keys and add the value to the balance data. For the other three flat-ish drawbacks I will subtract ShopPerks.drawback(id) inside the existing sums. Avatar comes off max health, summon_lord off cooldown reduction, and horde off movement speed. Each keeps the operation its attribute already uses: ADD_VALUE for health, ADD_MULTIPLIED_BASE for cooldown and speed. ShopPerks.drawback presumably reads from balance as well, and it needs a look to confirm it exists and returns the right units for each attribute. That means absolute health points for avatar and fractions for the multiplied ones.

Infinity is the odd one. Its cost is meant to be a share of max mana, but the existing mana modifier is ADD_VALUE for the well perks. Folding a fraction into that sum would subtract a few raw mana points and not a percentage. So I will give it its own named modifier, "mana_drawback", with ADD_MULTIPLIED_BASE and a negated drawback value. Because set is keyed by name, I expect it to replace or clear its modifier when the amount is 0, so taking infinity off should leave nothing behind. That needs checking in set. It also means the well bonus and infinity penalty combine by vanilla ordering: flat additions first, then multiplied base. That matches "share of max mana".

There are edge cases to weigh. Subtracting from cooldown reduction or speed can push the total negative when no bonus perk is worn, which is the intended penalty. A large avatar drawback could drive max health toward zero, so the balance value needs sane bounds. Health loss on unequip and re-equip should be checked so current health clamps correctly, but that is vanilla behaviour. The tooltips or perk descriptions in the shop UI probably should mention these drawbacks, and that lives elsewhere.

Tests should equip each perk through the shop payloads and check the attribute shifts. Max health should drop by the avatar drawback. Max mana should get a multiplied-base modifier of minus the infinity share. Cooldown reduction and speed should fall by the summon_lord and horde values. Resist should fall by archpowerResist and not by the archpower power value. Removing a perk should restore the baseline, which ShopJobsTest's emptied/put helpers already support.